The sign-in helper that turns a user's linked provider data into a list of provider identifiers has been renamed in the signin package. This listener still refers to the old name, so it no longer compiles. It needs to follow the rename while sending the same analytics values.

DismissClickListener2 records the user's linked sign-in providers in two places. It imports mapProviderIds from app.signin and calls it on user.providerData. In the first spot the user is non-null. In the second, user is nullable, so the call is guarded with ?. and falls back to an empty list through orEmpty(). Both results then go through toTextList() into the reported payload. Since the helper is now providerNames, the import and both call sites have to switch to it. The obvious approach is to change the import and those two calls and leave the nullable chain and the key-building expressions around them exactly as they are.

I am assuming the renamed helper still returns something orEmpty() and toTextList() accept, and that it maps providers the same way as before. That is worth checking in the signin package. Other callers of the old name probably need the same update. A test should check that both payload entries still carry the same provider list, and that the list is empty when user is null.